The station grid and list views describe their per-station button callback as reordering, with "from" and "to" parameters, but what it actually does is start playback of one of a station's streams. The naming and comments should say what the code really does, so maintainers stop reading it as a move operation.

Right now GridStationsFragment.onButtonClick(from, to) calls reorderStationAt, which looks up the station at "from" and passes "to" into reorderStation. That method calls getRadioFragment().playStation(station, toPosition) and then refresh(). So nothing gets reordered. The second argument is a stream index that is handed to playStation. The comment in playStation, which talks about moving a station to its own position, makes the confusion worse. The sibling fragments have the same pattern: ListStationsFragment does, and the TV-side moveItem and moveStation in SwipeFragment do too.

I'll rename the callback parameters to a position and a button index. The helpers become playStreamAt and playStream, and the class comments and inline comments are corrected. Behaviour stays exactly the same. The same calls go out with the same arguments, and refresh still follows. Any other callers of the old helper names probably need updating too. A test should pin down that a button click at a given position plays that station with the given stream index and then refreshes.